Child tables such as GuardianUserRoles, UserQueues or CampaignUsers can only be fetched for one parent key at a time. A SELECT on them without a value for that key currently fails or comes back incomplete. Such a query should instead return the child rows for every parent row.

Today `ProviderOperationCaller.select` sends the SELECT straight to `FilterTranslator` and pages the pushed query through `ResultPager`. It assumes the WHERE clause already has everything the provider needs. For tables that hang off a parent, such as UserQueues by QueueId, a query with no = or IN on the key column cannot be served. The relations are already known in `ReferenceResolver.getRelations`, and the base resolver can expand one SELECT into one statement per parent row, with the parent key added as an equality. So I call `ReferenceResolver(connection, this).resolve(select, handle)` first. If the returned list no longer contains the original statement, I run `select` on each child statement and concatenate the rows. Passing `this` means the parent rows are read through this same provider, so the resolver's constructor has to take a `TableProvider` rather than a `QueryExecutor`.

When a key value is already present, `resolve` returns just the original SELECT, and the existing path carries on as before. Recursing on the child statements only terminates if each child passes the key check on the second pass. The added condition is = on the relation column, so `hasCondition` should find it. That holds only while `accepts` sees that column, and it is worth confirming. If there are zero parent rows, the list is empty and the result is empty. A test should check that UserQueues without a QueueId returns the union of per-queue rows, and that a query with QueueId = x goes through unchanged.